The chart output settings for simulation evaluation use the word "customer" for values that are really "custom". This covers the user-supplied percentiles and reference lines, and the field comment says "customer chart properties". The JSON keys those values come from are already named "CustomPercentiles" and "CustomRefLines", so the Java names disagree with the data they hold. That misleads anyone reading the chart code. The naming should say "custom" throughout, with no change in behaviour.

SimEvaluationOutput holds two lists, customerPercentiles and customerRefLine, with matching getters and setters. SimEvalOutputPanel fills them from the "CustomPercentiles" and "CustomRefLines" keys. The graph builder passes the reference lines into the density and cumulative builders and reads the percentiles to build table rows. Nothing about customers is involved. The word is a slip for "custom", and the singular "RefLine" hides that it is a list of several lines. I'll rename these to customPercentiles and customRefLines, with getCustomPercentiles, setCustomPercentiles, getCustomRefLines and setCustomRefLines, and fix the comment to read "custom chart properties".

Because the accessors are public, every caller has to change at the same time. That means SimulationEvaluationGraphBuilder, SimEvalOutputPanel, and the constructor parameters and fields of SimulationCumulativeDistributionBuilder and SimulationProbabilityDensityBuilder, which carry the same misleading name. The JSON keys stay exactly as they are, so saved configurations still load. I should still search for any reflective or bean-property access that relies on the old getter names, since a rename could quietly break it.

A nearby name has the same kind of problem. In ChartOptionsDlg, ScaleTargetMediator.getSigmas returns a standard deviation, and the dialog multiplies it by the sigma count. I'll rename it, and its data fallback, to say standard deviation, so the two meanings of "sigmas" are no longer mixed up.

A test only needs to confirm that the CustomPercentiles and CustomRefLines values read from the panel reach the charts unchanged. A percentile such as 97.5 should still truncate to row 97.